After the overlay popup has been shown and dismissed once, opening it again misbehaves: the end-of-animation handling left over from the previous show or hide seems to run again, so the popup or its backdrop can end up hidden or in the wrong state. Every show and hide should behave the same as the first.

Both animateIn and animateOut drive the backdrop and contentView through view.animate(). A ViewPropertyAnimator is reused per view, and a listener set on it stays attached to later animations until it is replaced. In animateIn, the backdrop animation ends with a listener block, and animateOut probably attaches one to contentView as well, most likely to hide or dismiss the popup when fading out finishes. The later animation that does not set its own listener inherits the old one. So the contentView fade-in can fire the dismiss callback, and the backdrop fade-out can rerun the show-time callback.

The smallest fix is to call setListener(null) on every chain that does not want a callback. That is the contentView animation in animateIn and the backdrop animation in animateOut. Each animation then carries only its own listener. I could instead move the callbacks to withEndAction, which applies to one animation only, but clearing the listener keeps the existing structure. The contentView chain in animateIn has no explicit start(), which is fine because it starts automatically. A test should show, dismiss and show the popup again, then check that it stays visible and that dismissing it still cleans up once.